The lawyer-side screens of the app have no automated coverage beyond login and entry. Several everyday flows should each be checked end to end against a fake backend: research articles opening as web pages, deleting a bank card after confirming, listing, dialing and adding customers, confirming an interview booking, signing up for a learning event, rules opening as pages, cancelling a sign-up in "my activities", and editing the name on the lawyer's card. Today a regression in any of these goes unnoticed until someone taps through by hand, so each flow needs a Robolectric test that pins down what is sent and what the screen shows.

The existing test class already builds activities with Robolectric, talks to a fake server with answer, awaitRequest, waitFor and requests, and has helpers such as type and next. But it only drives the login and entry screens. The lawyer screens (SpecialResearchActivity, LawyerTXActivity, LawyerCertificationActivity, InterviewDetailsNewActivity, LearningActivity, RulesRegulationsActivity, MyActivitiesActivity, PersonInfoActivity) are never exercised. I'll add one test per flow in the same class so the shared server setup carries over.

Many of these screens call the same endpoint, /index.php, and pick the action with an "r" query parameter. I'll keep that path in one constant. I'll check "r" and the key params, such as lawyerUid, learn_id and customer_name, on the recorded request rather than trusting the screen alone. For the REST-style endpoints I'll answer the exact paths. For the bank-card list, the path already holds page, size and lawyer id (1/10/77), and I'll assert the list is fetched a second time after the delete. For the interview detail, I'll switch the canned answer to status 6 before tapping confirm, so the refreshed view shows "已确认" and the button goes INVISIBLE.

One wrinkle is repeated taps. The add-customer and modify screens probably guard their submit button with MyUtils.isFastClick, a one-second throttle. ButterKnife-style listeners also only take one click per main-loop turn. So a second tap right after the first, or right after an earlier tap that opened the screen, would be dropped silently. The cleaner fix would be to inject a clock, but that means touching production code this change is not meant to alter. So I'll write a small helper that sleeps a little over a second, idles the main looper and then clicks. Real sleeping slows those two tests slightly, which is acceptable.

Lists are RecyclerViews. I'll look rows up by id, wait until the child count matches the canned data, then read row text or click row children. Edge cases worth pinning down:
- an empty add-customer form must toast "输入内容不能为空" and send nothing useful;
- a learning item with status 3 shows "已结束" while status 0 shows "立即报名" and turns into "已报名" after signing up;
- cancelling in MyActivities must remove the row, so the waiting list drops to zero children;
- the dial intent must be ACTION_DIAL with a tel: URI of the customer's number.

InterviewDetailsNewActivity reads its id from the "meetId" extra. I believe that is what InterViewnewAdapter passes, but I should check it before relying on it. I'll then assert that id comes back as the "id" query on the detail request and the "id" param on the confirm request, with status "6". For the name edit, the modify screen should prefill the current name, post the new one in the body with the lawyer id, and finish.

No production code needs to change. The additions are imports for Uri, View, RecyclerView and the activity classes, plus small list and text helpers. The tests should pin down the request shapes, the visible state changes and the started intents (web_url, web_title, the "type" extra of 6 after adding a customer), so a later refactor can't quietly break these flows.